The coupon list page does not get its collaborators on its own. The key-in view and presenter it uses while building its view are declared for injection, but nothing in the fragment fills them. Now that the coupon module's dependency graph is available, the list fragment should obtain them from that graph when it attaches, as the other coupon fragments do, so the page opens reliably.

CouponListFragment declares injected members such as mKeyInView and mKeyInPresenter, and onCreateView wires them together right away. Nothing in the fragment itself populates them. DetailFragment shows the stopgap that was used until the coupon graph was loaded: hand-building its module's outputs. Copying that pattern here would duplicate the graph's wiring again. Since the coupon component is now reachable through ComponentProvider, I'll have the list fragment build its own subcomponent in onAttach and inject itself. The history, my-coupon, product and detail fragments are getting the same treatment, so the coupon screens stay consistent.

The builder needs the host activity, the fragment's compositeDisposableHelper, the couponType read from arguments (falling back to ECOUPON), the fragment as the refresh listener, and enabled set to false, which probably marks this as a non-my-coupon context. Arguments are set before attach, so couponType resolves. compositeDisposableHelper must already exist at attach, which a property initializer would give, but that needs a check. There is no guard against injecting again on re-attach, so I should confirm that is harmless. A test should attach the fragment with a coupon-type argument, check that the key-in view and presenter are injected before onCreateView, and check that the given type reaches the component.